GameActivity has gathered small readability problems that make it harder to maintain than it needs to be. There are casts and imports that serve no purpose, and some temporaries are assigned and then returned right away. Several local variables shadow the `settings` field. Some names don't match what they hold, for example a variable called `action` that carries a button state, and there is a magic number passed to the soft-keyboard toggle. I'd like this cleaned up so the code reads honestly and warnings go away, with no change in runtime behaviour.

Most of what I'm touching in GameActivity is noise the IDE already flags. `dpToPx`-style conversion computes `px` and immediately returns it. `createLayout` casts the result of `findViewById(R.id.sdlview)` to `ViewGroup`, which is probably redundant because `findViewById` is generic on current SDKs and `mLayout` has a declared type. Once that cast goes, the `android.view.ViewGroup` import has no other use in the file, so it has to go too. I should confirm nothing else in the class still refers to `ViewGroup` before deleting the import.

Three places declare `SettingsStore settings=this.settings;`: the zoom-quality block, the fittingType block and the back-button message section. Each of these shadows the field with a local that holds the same reference. They add nothing, because every later use, including `settings.reload()` and `settings.properties`, resolves to the field either way. Dropping them keeps the behaviour identical, reload included: `reload()` is still called on the same object whenever `properties` is null. The risk to rule out is that `this.settings` gets reassigned between the copy and its use inside those blocks. Nothing in the surrounding lines does that, so the field reference is equivalent.

The part that matters most for readability is `onCapturedPointerEvent`. Right now it assigns `event.getActionButton()` to `action` and then immediately overwrites it with `event.getButtonState()`. The first call is dead, and the name suggests an action code when the value is really a button bitmask. That bitmask is where BACK gets remapped to SECONDARY before it goes to `SDLActivity.onNativeMouse`. I'll drop the dead call and rename the variable to `buttonState`. The remapping logic and the arguments passed to `onNativeMouse` stay exactly as they are: the action-masked value, the x and y, and the relative flag set to true.

The other renames follow the same idea. The switch in `onMenuItemClick` can switch on `item.id` directly instead of copying it into `c`. In the pointer-icon code, `mTransparentBitmap` and `mCanvas` use the member prefix even though they are locals, so they become `transparentBitmap` and `canvas`. In the picture-in-picture path, `startingPip` actually holds whether the menu is closed, so it becomes `menuClosed`. `setKeyboardTweak(boolean b)` gets a parameter named `enabled`.

`toggleSoftKeyboard` passes a literal `2` to `toggleSoftInput`. In the InputMethodManager API, `SHOW_FORCED` is 2, so I'll use the constant. The value stays the same and the intent becomes readable. I'm deliberately not switching to `showSoftInput` or touching the deprecation of `toggleSoftInput`, because that would change behaviour and is out of scope here.

Since the task is behaviour-preserving, the best check is that the file compiles without the removed import and that existing behaviour still holds. For a captured mouse event with BUTTON_BACK set, `onNativeMouse` should still receive the state with BACK cleared and SECONDARY set. A menu item id of 999901 should still open its dialog. Settings should still reload when `properties` is null before `fittingType` or `backButtonMessageCount` is read. If there is any instrumentation around pointer capture, a test on the button-state remapping is the one worth pinning down.